The anonymous SalonRequestCallback implementations name the requestSuccess parameters inconsistently. Some use i, s, b and others use misleading names such as is200OKReponse or errorCode. Every implementation, starting with the refund detail screen, should use the same descriptive names, so readers do not misread what each value means.

In RefundDetailActivity, the requestSuccess override takes (e, i, s, b). It returns early when e is non-empty. On status 200 it parses s into RefundProgressModel entries and calls adapter.resetData. Any other status shows the "服务器忙" toast. The logic is fine, but the names hide meaning. Elsewhere the same boolean is called isSuccess or is200OKReponse, and the int is called responeCode or errorCode. Those names suggest a meaning the values probably don't have. The boolean likely says whether the response came from cache, and I still need to check that against the callback declaration. I'll use statusCode, result and isCache everywhere, except that the banner callback in OrderConfirmActivity keeps responseString, and rename only the parameters.

Renaming is safer than changing the interface signature. The callback contract stays the same, and no caller or dispatcher needs to change. The work is mechanical across every callback: QRLoginResultFragment, ChangeNameFragment, the deal group fragments, OrderConfirmActivity and the others. I'll make sure each use of a parameter is renamed with it, especially where the parsed string feeds ModelParser. Behaviour should not change. A build plus a quick check of the refund screen covers it: an exception gives no message, a 200 replaces the list, and any other status shows the toast.